On a 3P smeta with an act selected, a fixed-sum konc (Vid 3) is not scaled to the act. It is carried at its full smeta value, so the act total and the printed act form come out wrong. The 2P variant already scales such a konc by the act's percentage. Opening the 3P view also overwrites the konc's stored Summa with the computed figure, so the user's entered amount can drift. Wanted: a 3P act bills a fixed konc at the act's share, and the konc's saved Summa stays exactly as entered.

Calculate_Konc_subchapter_3P reads the konc's attributes and, for Vid 3, sets res_konc to the raw Summa. It never looks at which act is selected. It also receives no proc, even though its caller Calculate_main_konc_3P has one. At the end it always writes res_konc back into the node's Summa through AC.setValueAttributs. For Vid 3 that write is harmless only while nothing scales the value. Once the value is scaled for an act, the write would store the act-scaled figure into the smeta and corrupt it on every refresh.

I'll thread proc through from Calculate_main_konc_3P as a new parameter, matching the 2P signature. For Vid 3, when Main_form.jComboBox3.getSelectedIndex() is above 0, meaning an act rather than the whole smeta is viewed, res_konc becomes Summa*proc*10. Otherwise it stays Summa. The *10 factor follows the 2P variant's convention, which I believe converts the thousand-ruble Summa and percent proc into rubles. The summary comment also needs rewording, since it says 3P always writes Summa. I'd rather reuse the 2P approach than invent a separate act path, so both forms agree. The Summa write-back will be skipped for Vid 3 and kept for the other kinds, whose Summa is derived.

The act form ReportFormA3P changes alongside this. It now labels konc amounts in rubles and reads the act total from jLabel20's "Всего по акту" text. The scaled ruble figure is what it must show. A test should use a 3P smeta with a Vid 3 konc of Summa 1 and a 50% act. Assert the konc line shows 500 руб, the act total 3500 руб is printed in words, and the konc's Summa attribute is still "1" afterwards. The smeta-level total should also include the full konc.